On the post detail screen, a user can trigger "load more" on comments before the first page of comments has arrived, either on first open or after a refresh. That request has no cursor from a first page to follow, so comments can come back wrong or duplicated. Load more should only be possible once the first page is in.

Comment paging follows a cursor that comes from the first page, so load more only makes sense after onRefreshed. Right now refreshLayout is set up with the adapter and header and loadmore is never turned off. So a load-more gesture right after opening the activity can fire while the first page is still in flight. refreshComments has the same gap: it drops the old comments with a full notify and asks for a new first page, but load more stays live and can page from a cursor that no longer matches. I disable loadmore on refreshLayout before setAdapter during setup, and again at the top of refreshComments. That is simpler than guarding inside the model's load-more path, because the UI gesture never starts at all.

Turning it back on has to happen once the first page lands. That is probably in onRefreshed, and I still need to check that it is enabled there, including when the first page is empty or the request fails. Otherwise the user stays stuck with no load more. A test should check that load more is unavailable right after creation and right after refreshComments, and available again only after the first page comes back.